Creating a password or logging in with a password shorter than five bytes crashes instead of producing a command. Short passwords should be zero-padded to the length the padding code targets, so both commands build normally for any password length.

Right now `createPassword` and `login` take the password bytes and, when there are fewer than six, call `fill(0x00, size, 5)` on that same array. `fill` cannot grow an array, so when the size is below 5 the end index lies past the array and the call throws an index-out-of-bounds exception. At size 5 the range is empty, so nothing happens. Padding never actually works: anything shorter than five bytes fails.

The fix is to replace the array with `copyOf(maxOf(size, 5))`. That returns a new array, zero-filled past the old end, so `pwdBytes` becomes a `var`. I keep 5 as the target because that is the end index the fill already used. The `< 6` check stays as well, so the real behaviour is padding up to five bytes. Whether the device expects five or six is worth confirming. Both functions get the same edit. Tests should cover an empty password (five zero bytes after the prefix), lengths 1 through 5, and a longer one passed through unchanged, each checked against `newPwdPrefix` and `pwdPrefix` respectively.